The KYC identity view contract that the basic verification dialog implements now declares its views and flags as getter methods instead of Kotlin properties. The dialog still overrides them as properties, so it no longer builds. It needs to satisfy the contract again and behave exactly as it does today: the confirm button, the name and ID inputs, the country row, the single selected-card row, no card list, and dialog mode on.

Today the dialog overrides `btnSubmit`, `inputFirstName`, `inputLastName`, `inputIDNumber`, `tvCountry`, `ivCountry`, `layoutInputCard`, `selectedCardBinding`, `cardBindingList` and `isPopDialog` as `val`s with custom getters. All but `cardBindingList` and `isPopDialog` read the lateinit `mBinding` on every access, and the class comment warns that they must not be used before `buildRootView` has run. The contract, probably in `KycIdentityPresenter`'s view side, now exposes these as methods such as `getBtnSubmit()` and `isPopDialog()`. Kotlin will not let a property override a declared function, so keeping the properties is not an option. Each override has to become a function with the matching name.

I'll write them as expression-bodied functions that still read `mBinding` on each call. That keeps the same lazy, throw-before-init behaviour, where caching a value would capture the binding too early. `getCardBindingList()` keeps returning null, because this dialog uses the single `layoutIdentityCard` row and not a list. `isPopDialog()` keeps returning true, and `getBtnSubmit()` still maps to `btnConfirm`. The activity needs the same change. Its mutable `cardBindingList` with a private setter turns into a private field read by the getter. The copy-set request classes, which now take read-only `List`s, probably go with the same contract cleanup, so their callers still need a look. A test should check that the dialog returns `btnConfirm`, a null card list, `layoutIdentityCard` as the selected card, and true for dialog mode. It should also check that calling a view getter before `buildRootView` still fails.